Most watch settings in the app never reach the watch. The device manager can only make the watch ring to find it, so saved alarms, timed reminders, the chosen city's weather, contacts, the metric or imperial choice, raise-to-wake, factory reset and the remote camera shutter stay in the phone. The alarm and reminder pages and the weather page now save their data, and each needs to reach the bound watch. Alarm repeat days must land on the right weekdays, and deleting an alarm must remove it from the watch as well.

Today the device manager hands messages to the bound service only through `dealDeviceMessage`. That method casts the listener to `ServiceSync` and knows a single name, "FIND_DEVICE", which it builds with `createCommand(FIND_TYPE, FIND_VALUE)`. Every other name is logged as unknown. Apart from `sync()` when connected, nothing else goes to the watch. The new alarm presenter, the reminder save handler and the weather presenter all call into the manager after saving, so the manager needs entry points for each of these.

I'll keep the same path the find command already uses: cast the listener to `ServiceSync` and call `sendCommand`. A small private `send` wraps that. The bytes come from the `BLEBluetoothManager` packers: reset, unit, raise-light, remind, alarm clock, weather and contacts. While the no-op service is bound, the cast fails and the command is dropped quietly, the same as find device today. The camera shutter is a message and not an action the UI starts, so it becomes a second case in `dealDeviceMessage` next to "FIND_DEVICE". I'll also expose the listener read-only as the current device so callers can see which service is driving the watch.

Alarms and reminders differ in shape, and one method handles both. Alarms (remind = false) appear to be accepted by the watch only as a complete list. So if any alarm is in the batch, I re-read every alarm stored for the bound watch's `bleAddress` and send them all together, with type 1, hour, minute, enable and repeat. That means a single send covers a batch of any size. Deleting works the same way: remove the row from Realm, then resend what remains. The delete matches on mac, remind = false, type, start time and repeat, not on an id. Two identical alarms would therefore both disappear, and I should check whether the beans carry a usable key. Reminders (remind = true) go one per command with their type, window and interval. Null fields default to 0.

Day order is the subtle part. The app stores repeat Sunday first as seven "1"/"0" characters, and the watch expects Monday first. A shared `mondayFirst` helper in the companion rotates the string left by one. A null value or one shorter than seven characters becomes "0000000" so it cannot throw or send garbage. Both alarms and reminders pass through this helper, so I can't fix the order in one place and miss the other.

Weather sends only today: the first entry with `isfuture` false. If there is none, nothing is sent. Current, high and low temperatures are rounded to whole degrees. The presenter requests metric units, so these are Celsius. Contacts replace the watch's whole list, with null names or numbers sent as empty strings. Units pass one flag into both arguments of the unit packer, 0 for metric and 1 for imperial. The callers for units, wrist wake, reset, contacts and the camera message still need wiring in their settings screens, and I should check the screens that already exist.

Tests should pin down that `mondayFirst("1000001")` gives "0000011" and that null or short input gives "0000000". A batch containing any alarm should produce exactly one alarm-list command built from storage, while each reminder gets its own command. Weather with no non-future day should send nothing, and temperatures should round rather than truncate. With the no-op listener bound, every call should do nothing and not throw.